The roulette digit code in BumpActivity is hard to follow because its variable names do not match what they hold. The variable called `thousands` actually holds the tens digit, and the real thousands and hundreds digits sit in vague `wkDigit` names. Elsewhere in the class, the network-location dialog is named as if it were a delete confirmation, `createAlertDialog` takes a cryptic `mC` parameter, and the acceleration sqrt has a redundant cast. The names should say what each value is, so that later edits to the digit display don't go wrong. Behaviour must not change.

The roulette block splits `point` into decimal digits by repeated division and subtraction. It divides by 1000 first, then 100, then 10, and whatever is left is the final digit. The results go into `wkDigit1`, `wkDigit2`, a variable called `thousands` that really holds the tens digit, and `wkDigit3`. The text slots then get `ones`, which is always 0, in index 0. Index 1 gets the tens value, index 2 the hundreds and index 3 the thousands. Because the tens value is named `thousands`, anyone reading the `setText` calls would think slot 1 shows thousands. That is exactly the kind of mislabel that causes a wrong fix later.

I'll rename by position: `thousands`, `hundreds`, `tens`, and `pointOnes` for the final remainder. Each slot keeps the same value it gets today, so the display order does not move. I'm leaving the separate `ones` variable and the fact that `pointOnes` is never displayed exactly as they are. Whether slot 0 should show that remainder is a behaviour question, and it needs its own look rather than riding along with a rename.

In `onSensorChanged`, the `(double)` cast inside `Math.sqrt` adds nothing. The float sum widens to double on its own, so dropping the cast gives the same result. The dialog that tells the user to enable network location is called `deleteConfirmDialog`, probably copied from another dialog, so I'll rename it to `networkSettingDialog`. In `createAlertDialog` the parameter `mC` looks like a member field, so it becomes `context`. All of these are local names, so nothing outside the class needs to change. The same kind of cleanup is happening in GamePlayActivity, where locals are being inlined and parameters renamed.

A test only needs to pin down behaviour. For a few `point` values, including ones with zero digits and values at or above 1000, slots 1 to 3 should show tens, hundreds and thousands, and slot 0 should still show 0.